On the friend suggestions screen, the header's "Suggestions: N" count can be stale. It is worked out only once, when the header row is first created. If the adapter gets a new list of suggestions later and the header is re-bound, the old number stays on screen. Separately, tapping a row's invite button or the header's invite-all action crashes when the adapter was built without a listener. The count should always match the list on screen. Invite taps with no listener should do nothing and not crash.

Right now HeaderViewHolder sets counterView's text in its constructor, from items.size() - 1. The minus one removes the null placeholder at position 0, so [null, A, B, C] shows 3. A ViewHolder is created once and then re-bound, so when items changes the header keeps whatever count it had at creation. The class comment still says the holder is non-static because the counter reads the adapter's items list. Once the computation moves, that reason no longer holds.

I'll move the text assignment into onBindViewHolder's HeaderViewHolder branch, using the holder's stored context for the "common_suggestions" string and keeping the size-minus-one rule. Another option would be a setter that the list-update path calls, but binding is the one place that always runs after notify*, so it can't be missed. I'll also update the class comment: the holder stays non-static like the suggestion holder, and the counter is now set on bind.

Both click handlers call listener.invite directly. The per-row one sends a one-element ArrayList with friend.id. The header one builds friendIds from items that are non-null and have no invitation sent. If listener is null either call throws, so I'll guard both and let taps be ignored. Edge case: a list holding only the placeholder shows 0. A test should bind the header, replace items with a list of a different size, re-bind, and check that the counter text changes. It should also tap both invite controls on an adapter with no listener and check that nothing throws.